The data binding classes in com.ixtedex.app.databinding, starting with LayoutDeviceSignsItemBinding, refer to the Android data binding library through cryptic one-letter names: p as the base class, d for the binding component, e.a() for the default component and for inflation, k for observable fields, and .a() for reading a value. This is hard to read and review, and it may not resolve against the library the app builds with. Each binding should use the library's public names, such as ViewDataBinding, DataBindingComponent, DataBindingUtil and ObservableField, and behave exactly as it does now.

LayoutDeviceSignsItemBinding extends a class called p and types its sIncludes constant as p.b_2. Its constructor takes a d and passes it to super with 2 observable slots. The static bind and inflate overloads pass e.a() as the default component, and the four-argument inflate delegates to e.a(inflater, layout, root, attachToRoot, component). In executeBindings, barChartDates is typed as a fully qualified android.databinding.k<BarChartData>, and both it and the ObservableBoolean loading are read with a(). onFieldChange casts slot 1 to k<BarChartData> before calling onChangeViewModelBarChartDates. None of these names says what it is. The class reads as if it were written against an unclear alias of the binding runtime rather than its public API.

The fix is a straight rename to the library's documented types and methods. p becomes ViewDataBinding, p.b_2 becomes ViewDataBinding.IncludedLayouts, d becomes DataBindingComponent, k becomes ObservableField, and a() on observables becomes get(). The one thing to watch is that e.a is overloaded. The no-argument form is DataBindingUtil.getDefaultComponent(), and the five-argument form is DataBindingUtil.inflate. I have to map each call site by its arity, not with a blanket text replace. I also prefer this to adding local wrapper classes or helper methods that keep the short names alive. Java has no type aliases, and a wrapper layer would only hide the real API behind another indirection.

Behaviour has to stay byte-for-byte the same. The dirty bits stay as they are: 0x1 for loading, 0x2 for barChartDates, 0x4 for the viewModel variable and 0x8 for full invalidation. The update masks, including the 0xd check around the loading-driven visibility, and the slot count of 2 in the super call also stay put. The tag check in bind still accepts only "layout/layout_device_signs_item_0" and throws for anything else, null included. The rename must not touch any of that logic.

A few spots are easy to miss. ObservableBoolean is already imported under its real name, but its getter is still called as a(), so that call needs the same fix. The fully qualified android.databinding.k inside executeBindings won't be caught by fixing imports alone. The generic cast in onFieldChange and the parameter type of onChangeViewModelBarChartDates have to agree, or the unchecked cast will compile but the method call won't.

This is not one file. ItemSignsDetailBinding, ItemVoiceRemindBinding and DialogEditFenceNameBinding use the same short names. DialogEditFenceNameBinding also has an f for its two-way text listener, which becomes InverseBindingListener, and it reads the text via android.databinding.a.f.a, which becomes TextViewBindingAdapter.getTextString. Other bindings and any callers of these classes probably carry the same pattern and still need a look. A single leftover one-letter reference will break compilation, so the compiler is a useful sweep.

For tests, the build compiling cleanly is the first check. Beyond that, I'd pin down a few things. bind succeeds on a view tagged "layout/layout_device_signs_item_0" and throws on a wrong or null tag. All four inflate overloads return a non-null binding. Changing viewModel.loading flips the dependent view's visibility. Setting a new BarChartData on barChartDates triggers a rebind with the new value. onFieldChange returns false for any fieldId other than 0. For the dialog, typing into the EditText should still write back into viewModel.name when one exists.